Holding a gun picture in the guns sound screen or the favorite screen has two problems. When the system cancels the touch instead of delivering a release, for example when a parent view takes over the gesture, the shot keeps looping indefinitely. Each press also leaves the previous media player unreleased, so native players pile up until the screen is destroyed. Both screens should stop looping on cancel as they do on release, and should free every old player.

Today the touch listeners on the guns button and the favorite picture handle only ACTION_DOWN and ACTION_UP. DOWN starts a new looping player, and UP turns looping off so the current shot finishes. An ACTION_CANCEL falls through, so looping never turns off. stopPlayer calls stop only when the player is playing, and the reference is then overwritten by the new player without calling release, so each press leaks a MediaPlayer. I'll treat CANCEL exactly like UP by sharing the case. In stopPlayer, after the optional stop, I'll release any non-null player and null out mPlayer. Releasing rather than reusing one player keeps the existing create-per-press design, which probably matters because the sound resource changes with the selected weapon.

In GunsSoundActivity, weaponTypeContainers is static and cleared in onCreate. Each instance therefore rebuilds the shared list and holds on to containers built with an earlier activity's context. Making it an instance field lets me drop the clear. The onDestroy paths also need a look, so that they end with a released player, which now comes for free if they go through stopPlayer.

The tests should pin the lifecycle. After UP, a second DOWN must leave the first player in ShadowMediaPlayer's END state. A CANCEL must turn looping off on the new player. Destroying the activity must leave that player in END too. For the guns test I need to keep the ActivityController so I can call destroy. In the favorite test the final check becomes END on the second player after finishing, not just that it is not playing.